The input bar binding no longer fits the rest of the app. It overrides and calls data binding base-class members by short, unclear names such as q, e0, c0, v1, D0 and l0. It imports the data model from the y0 package, calls onSearchClick and onVoiceClick on it, and exposes the model through setModel. The base class, the model and the sibling bindings have moved to descriptive names, and the model now lives in package model, so this file falls out of step. The bar's search and voice buttons should keep working, and the setter should be named consistently with other bindings.

Today InputBarBinding extends SearchBarBinding and overrides or calls base members under opaque names. The public constructor builds its bindings array through l0 with a count of 4. The private constructor tags the root with T0, creates two ViewClickListener callbacks with source ids 1 and 2, and calls e0 to invalidate. c0 reports whether mDirtyFlags is non-zero. e0 sets the flags to 2 and calls D0. n0 always returns false. q runs the rebind pass. v1 accepts variable id 16 and forwards the value to setModel. setModel stores the model, sets bit 1, calls f(16), and then calls super.D0. The click handler sends source 1 to onSearchClick and source 2 to onVoiceClick on a local copy of mModel, after a null check.

The cause is a naming shift around this file. The sibling bindings, such as WatchAppSetupBinding2 and ToggleButtonBinding, now use mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. ToggleBinding exposes its handler through setListener. If this file keeps the old names, its @Override annotations probably stop matching anything in the base class. The DataModel import from y0 and the two old callback names probably stop resolving as well. So I rename each override and call one for one and keep every body as it is. That means the same dirty bits (2 in invalidateAll, 1 in the setter), the same variable id 16, the same count of 4, and the same lock around the flag writes.

I could keep setModel and add setListener as a thin alias. I don't, because the setter is marked @Override. The toggle bindings settled on setListener, so SearchBarBinding probably declares that name now, and a leftover setModel override would not compile. I still need to check SearchBarBinding to confirm it declares setListener taking a DataModel. I also need to search for callers of setModel on this binding. For the model I point at model.DataModel and call onSearchSubmitted for source 1 and startSpeechRecognition for source 2. I keep the local copy of mModel and the null check, so a click that arrives before any model is set still does nothing. The comment in invalidateAll still speaks of "the next q pass". That wording is worth tidying to match executeBindings, but it does not change behaviour.

Edge cases stay as they are. setVariable with any id other than 16 returns false and leaves the model untouched. A null model passed to setListener still sets bit 1 and requests a rebind. onFieldChange still reports no change for every field. Beyond this file, I need to check every layout or fragment that calls setModel on this binding. I also need to confirm that DataModel in package model really declares onSearchSubmitted and startSpeechRecognition.

A test should pin down the following. setVariable(16, model) returns true and routes to setListener, while any other id returns false. Right after construction, hasPendingBindings is true because invalidateAll set the flags to 2. A click with source 1 invokes onSearchSubmitted and a click with source 2 invokes startSpeechRecognition, each exactly once. Clicks with a null model throw nothing.